The video player screen is harder to read than it needs to be. The local variable that holds the incoming video path has a name that sounds like a getter, and the playback listener compares the state against a bare number, with only a comment saying what that number means. I want names and checks that explain themselves, with the screen behaving exactly as it does today.

In onCreate, VideoPlayerStart reads the "videoFull" extra into a local called getIntentVideo. It logs that value, registers a Player.EventListener that calls finish() when the state equals 4, and then builds a MediaItem from the value with !!. The comment is the only thing linking 4 to Player.STATE_ENDED. I rename the local to videoPath, since it holds a path and not a function, and I compare against Player.STATE_ENDED directly. That constant carries its own meaning, so the comment only needs to say that the screen closes once the video finishes. I keep the structure otherwise untouched: the null check on intent.extras, the !! that throws when the extra is missing, and the existing comment about that. Changing how a missing extra is handled would be a behaviour change, and this is meant as a readability pass only.

Related files get the same kind of cleanup. In SharedPreferencesManager, setLocaleCode's parameter was called isShown, which is misleading, and becomes code. In PermissionManager, requestPermissions takes an Activity but names it fragment, so it becomes activity. Neither rename affects callers that pass arguments by position, but I should still check for any named-argument call sites. A test should confirm that the player screen still finishes when playback ends and that a missing extra still throws.